The My Investment tab still relies on Kotlin synthetic view imports and the deprecated lifecycleActivity accessor. It no longer fits the rest of the app, which is moving off synthetics. The fragment also hard-codes its backend addresses for the investment page, the cookie domain target and the login redirect, so it cannot follow whatever backend the app is configured for. It also has to keep up with shared APIs whose signatures changed: the page-scroll listener and the cookie helper. I want the tab to build against the current shared code, to look up its views without synthetics, and to build its backend addresses the same way the other screens do.

Right now the fragment reaches its layout through the kotlinx synthetic import for fragment_home_my_investment, so myInvestmentWebView and the other views resolve as if by magic. In onCreate it casts lifecycleActivity to ActivityBase to inject itself. onResume sets mContentUrl to a literal address before calling presenterHomeMyInvestment.createdView(). The cookie setup passes context!! into UtilCookies.setCookieMyInvest along with another literal address. The WebView client sends non-signout URLs to ControllerRest().openLogin with a literal authorize URL. All three addresses skip the backendUrl helper that the sibling fragments now use.

Since synthetics are going away, I'll replace them with private getter properties that do findViewById on every access. I'm not adding view binding here. The property names match the old synthetic names, so the rest of the file stays untouched. The WebView is required, so its getter uses requireView() and asserts non-null. linearLayoutWebviewMyInvestment and viewMyInvestment_progress_container go through view? and are nullable. That suits them because they may be touched from callbacks after the view is gone, and a null there is better than a crash. I'm following the pattern from FragmentCollectionExchange and FragmentHomeTele so the code stays consistent.

lifecycleActivity becomes activity in the injection cast. The sibling fragments use requireActivity(). The cast on a null activity would throw either way, and onCreate always runs attached, so activity is fine. Each of the three hard-coded addresses gets wrapped in backendUrl(...), imported from repository.remote. I should probably check that backendUrl returns the input unchanged in the default configuration, so production behaviour stays the same. The domain strings ".portal.example" and "connect.portal.example" stay as they are. Whether they also need rewriting depends on how setCookieMyInvest uses them, and that still needs a look.

Two signature changes come from shared code. setCookieMyInvest no longer takes a Context, so the context!! argument goes away. That also removes a detached-fragment crash path from that call. ControllerScroll.PageListener.onLoadMore no longer takes a page number. Our override is empty, so only the signature changes. The ordering comment in onResume still holds: mContentUrl is assigned before createdView, because presenter callbacks load that URL.

For tests, I'd check that mContentUrl equals backendUrl of the investment address after onResume. I'd also check that a non-signout redirect opens login with the backendUrl-wrapped authorize URL, and that signout URLs don't. I'd also check that the nullable view getters return null instead of throwing once the view is destroyed, while the WebView getter throws if used without a view.